The date/time picker built in MarketPublishCollectionActivity sets its wheel and title backgrounds with the bare literal -0x1. Readers have to work out that this means opaque white. Please express these colours readably, matching how colour literals are being tidied up elsewhere in the app. The picker should look exactly the same.

The picker builder passes -0x1 to setBgColor and setTitleBgColor. In Kotlin, -0x1 is the Int whose bits are 0xFFFFFFFF, which is ARGB opaque white. The Chinese comments beside it say "wheel background colour" and "title background colour", but nothing says the value is white. Replacing it with android.graphics.Color.WHITE keeps the exact same int and makes the meaning obvious. That needs a new import of android.graphics.Color.

The same builder also uses -0xcccccd, -0x22bbbc and -0x999a9a for the centre text, divider and outer text colours. These are not standard named colours, so I leave them alone. Converting them would need hex literals or resources, which is a separate decision. This follows the same pattern as other places moving to Color.WHITE or Color.TRANSPARENT. There is no behaviour change, so no test is needed beyond a quick visual check that the picker stays white.